Several local variable names in the alarm receiver no longer say what they hold. The intent that opens MainActivity is called `intent1`, and a `Tracker` instance is called `sessionManager`. Readers are misled, especially since other classes use similar leftover names. Rename these locals so the names match their types and purpose, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

In `AlarmReceiver`, the receiver builds an intent for `MainActivity` with the SINGLE_TOP and CLEAR_TOP flags and stores it in `intent1`. It later passes that intent to `PendingIntent.getActivity` as the notification's content intent. In the mining branch, it creates a `Tracker` and calls `track("mining", AdProviderOrder.MINING_COOLDOWN, 1)` through a variable named `sessionManager`. That name suggests a session manager, which this object is not. It probably survives from an earlier class name. I'll rename the intent to `mainIntent` and the tracker to `tracker`. The same renaming of `sessionManager` to `tracker` is happening in `FinishAccountActivity`, so the two stay consistent.

These are method locals, so nothing outside the method sees them. The only other uses of `intent1` are the `setFlags` call and the `PendingIntent.getActivity` argument, and those must be updated in the same edit or the code won't compile. I leave the flags, request code, tracking arguments and notification setup as they are. There is no new behaviour to test, so a clean build is the real check. A test that the notification still opens `MainActivity` and that mining still records a tracking event would confirm nothing shifted.